The clans tests cover creating a clan and joining one through the rankings, but nothing exercises the screens a player sees once already in a clan. There is no test for a founder removing a member from the members tab. There is also no test for an ordinary member opening the clan details and leaving. Both flows change server state and local state (ArmyManager.clan and the army's clan id), so a regression could go unnoticed. I want end-to-end tests for these two flows, run against the test server, that check both the UI and the resulting server membership.

Right now the test class builds clans for other armies with a helper that creates a founder and then loops over extra members. Inside that loop it builds a Clan body holding a single ArmyItem with the member's id, calls updateClan with ClansServiceApi.JOIN, and waits on an Answer. That join code is inline. The new scenarios also need an army to join a clan: a member joining the player's own clan, and the player's own army joining someone else's. So I want to pull the join step out into a small helper that takes an Army and a clan id and returns the updated Clan. The loop then becomes one line.

For the founder scenario, the player has to own a clan that has a second member. ArmyManager.army belongs to the local player, while armyOnServer creates separate server armies. I'll create the clan with a "Founding Colony" army, store the result in ArmyManager.clan, and set the local army's clan id. That is probably close enough to how CreateClanActivity stores a new clan, though I should confirm it. Then a "Clan Member" army joins. Afterwards I open ClansActivity with a plain intent and wait until its TabLayout reports three tabs. I'll use that as the sign that the my-clan layout, rather than the no-clan panel, has loaded, and then idle.

To get at a tab's fragment, I select the tab by position, idle, and search the support fragment manager for an instance of the wanted class, failing with an AssertionError if none is found. That is simpler than depending on pager adapter internals. Position 1 should be ClanMembersFragment and position 0 ClanFragment; I need to check this against the adapter.

In the kick test, the members list should hold two entries. The member's row position is not fixed, so I compare the member's id with the first entry of ArmyManager.clan's members and choose 0 or 1. I click that row and confirm the dialog with btnOk. Then I wait until ArmyManager.clan is null, which is what the activity apparently does once the kick completes. Someone should check that this is intended behaviour and not a side effect. The server clan must then hold exactly one member, whose id equals ArmyManager.army's id.

In the leave test, I reuse clanOfOthers with zero extra members, so its "Open to all" description and "Other Founder" founder are already known. My army joins through the new helper, and I set the clan, the clan id and the joined date, the same way the join dialog stores them. On the details tab I check the about and founderValue texts. Then I click btnLeave and wait for the army's clan id to become null. After that the activity should be finishing, ArmyManager.clan should be null, and the server clan should drop back to one member.

Each clan name goes through unique(), so runs don't collide on the shared server. The helpers rely on existing utilities: clickItem, pressDialog, until, idle and serverClan. No production code changes.